When TTS playback of one queued chunk finishes while more text is still waiting, the whole session is torn down and H5 is told status "3", which cuts off the remaining text. Playback should continue until the queue is empty. Separately, asking for the media play status always returns null, even while the player exists.

In the player's completion callback, the code calls release() and then notifyH5AudioPlayStatus(null) unconditionally. The comment there assumes the queue has drained and no more text is pending, but nothing checks that. If mTetxs still holds text, the session is torn down anyway and H5 sees status "3" too early. I am guarding the teardown with mTetxs.isEmpty(), so release and notify happen only when nothing is left. I am not moving this logic elsewhere. Whether the pending text then actually gets synthesized and played after completion probably depends on the existing enqueue path, and I still need to check that. getMediaPlayStatus has a separate bug: it calls mCustomQCloudMediaPlayer.getMediaPlayStatus() and discards the result, so it always returns null. It should return that value.

I am also marking the singleton instance volatile, which makes double-checked initialization correct. I still need to look at how getInstance is written. Tests should cover three things: completion with text still in mTetxs neither releases nor notifies; completion with an empty mTetxs does both; and getMediaPlayStatus returns the player's status when a player exists and null when it does not.